The course detail list no longer compiles or binds against the current data models. The item model behind each course block now uses different accessor names. The type code, read status, certificate image, audio and post fields are all renamed. The base recycler adapter now expects subclasses to supply their per-item binding through a differently named hook. The detail screen needs to render certificates, audio entries, articles and ordinary posts exactly as before, and to show the read mark. It must do this against the renamed model fields and the updated adapter contract, so it builds again alongside the other course adapters.

Right now the course detail adapter overrides a three-argument onBindViewHolder from BaseRecyclerAdapter and reads its CourseBlockModel through getInfo(). On each bind it hides every variant section. It then branches on getType(). Code 11 shows the certificate layout, sized from getImageInfo() width over height and loaded from its URL. Code 10 shows the common layout with a play icon, the audio title and the fixed "点击播放" caption. Code 3 shows the common layout with a status image and title, description and image from getDetailInfo(). Every other code shows the avatar variant, with title, sub-description and avatar URL. Last, it reveals markIcon when getMarkStatus() is nonzero.

The cause is outside this file. The info model's accessors have been renamed to follow the server fields: getInfoType, getInfoReadstatus, getCert with getCertWidth, getCertHeight and getCertSrc, getAudio with getName, and getPost with getTitle, getPostAbstract, getButtonPic, getAuthorName and getAuthorAvatar. The base adapter's per-item abstract hook is now bindItem with the same holder, position and item parameters. The other adapters built on the same base (CoursePostRecyclerAdapter, NiushiRecyclerAdapter, CourseRecyclerAdapter) are moving to bindItem and to renamed getters in the same way. I want this adapter to match them.

I'll do a mechanical rename and leave the logic alone. The branch codes 11, 10 and 3 stay. So do the fall-through default, the reset-then-reveal visibility order, the "点击播放" caption and the nonzero read-status test. I could add a compatibility layer in the model that keeps the old getters, but that would keep two vocabularies alive. The sibling adapters are moving to the new names outright. One detail I want to keep right: types 3 and the default now both read from getPost(), but they use different fields. Type 3 uses the abstract and the button picture. The default uses the author name and the author avatar.

Edge cases carry over unchanged. The aspect ratio still divides width by height as a double. A zero certificate height would still produce an infinite or NaN ratio, and this change does nothing about that. Null sub-objects, such as getPost() returning null for an unexpected type code, would still throw. I'll only check that the new getters return the same kinds of values as the old ones: strings for URLs and text, and numbers for the dimensions. Anything else that subclasses BaseRecyclerAdapter or calls the old info getters probably also needs a look, because the old names are gone.

A test should bind one item of each kind and assert the results. For type 11, the certificate layout is visible and the image gets the cert source and the width-to-height ratio. For type 10, the play icon shows with the audio name and the fixed caption. For type 3, the status image shows with the post title, abstract and button picture. For any other code, the avatar image shows with the author name and avatar. The mark icon should appear only when the read status is nonzero. It should stay hidden when a recycled holder is rebound to an unread item.